The generated binding classes for the counter card, the toolbar and the download list call a set of in-project helpers for binding text, backgrounds, image drawables and color tints. The same jobs are covered by the standard data binding adapters and converters, and these classes should use those instead. That way the binding code behaves like stock data binding output and no longer depends on private helper classes.

Today CardCounterBinding sets the count text through TextBindingAdapter.setText. Under the API 21 check it tints mIconImage with ColorStateHelper.create, applied to ThemeBindingHelper.cardBackgroundColor(). The sibling bindings follow the same pattern: DimensionBindingAdapter.setBackground wraps a ColorStateHelper drawable, and ImageBindingAdapter.setImageDrawable does the same. The ColorStateHelper method names vary from file to file (create, toColorStateList, toColorDrawable, fromColor, colorToDrawable), so it is unclear whether they all behave the same. That inconsistency is a good reason to move everything onto one standard set. I'll use TextViewBindingAdapter.setText for text, Converters.convertColorToColorStateList for tints and Converters.convertColorToDrawable for backgrounds. In the other bindings, ViewBindingAdapter.setBackground and ImageViewBindingAdapter.setImageDrawable take over. Each file needs the matching androidx.databinding.adapters imports.

The dirty-bit conditions stay as they are. Text is still set under mask 13, and theme tinting is still set only on a full rebind (mask 8). The getBuildSdkInt() >= 21 guard also stays, so older devices still get no tint. Each listed binding file needs the same replacement, and I should search for any remaining callers of the old helpers before deciding whether to delete them. A test should check that the count text appears, and that on API 21 and above the icon tint's default color equals cardBackgroundColor(). In the other bindings, backgrounds should still be ColorDrawables of the theme colors.